The expression parser has no rule that recognises a comma. Any expression that separates things with commas, such as a function call with several arguments like f(a, b), fails during tokenisation. Commas should be lexed as their own token so multi-argument expressions parse. Whitespace, brackets, names, numbers and operators should keep matching exactly as they do now.

Right now ExpressionParser builds a fixed array of nine ParserBase rules in its static block: whitespace, parenthesis, bracket, and so on through NameParser and finally OperatorParser. It then links them from the last index down to the first. Each rule gets the rest of the chain and hands over when it does not match, and the tail ParserChain runs if nothing matches. A comma reaches that tail, because no rule claims it. A FunctionParser already exists in the chain, and the tree builder probably expects a separator token between arguments.

I will add a CommaParser from expr.parse.rule at the end, as index 9. The array grows to ten entries, and the linking loop must start at 9 rather than 8, or the new rule is silently never linked. I am not adding comma handling to OperatorParser, because a comma is a separator rather than an operator. Keeping it in its own stateless rule matches how the other single-character rules work. Putting it last is fine as long as no earlier rule claims ','. I should check OperatorParser's character set on that point.

Tests should cover:
- f(a, b) tokenises with a comma token between the arguments.
- Whitespace around commas is skipped.
- A lone trailing comma does not crash the lexer.
- Expressions without commas tokenise exactly as before.